Every Robolectric test class that talks to the test backend repeats the same @After hook calling TestBackend.settle(), so that answers still under way reach their screens before the next test starts. The copies can drift, and a new test class can easily leave the hook out. The settling rule should live in one shared place that all backend tests inherit.

Right now ConsiliaJobsTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares its own @After method settle() with the same comment: an answer that arrives after a test ends would hit the next test. Each class copies that method and imports org.junit.After only for it. The duplication is the problem. If one class drops the hook, a late response can leak into whichever test runs next, and that failure lands somewhere unrelated and is hard to trace. I could add a JUnit rule field to every class, but that still needs a line per class. A common superclass, BackendCase, holds the @After hook once, and each test class only adds "extends BackendCase".

JUnit runs a superclass @After after the subclass's own @After methods, so any per-class cleanup still happens first. Classes that also have @Before keep that import, and only the org.junit.After import goes. ConsiliaJobsTest still uses TestBackend elsewhere, so its import stays. I need to check that the base class's method name does not clash with a method of the same name in a subclass. Otherwise the override would hide the base hook. To pin this down, each migrated class's tests should pass in a shared run where a late answer would otherwise spill into the next test.